The Game interface and AbstractGame use names that no longer describe what the code does. setInitialTurn and takeInitialTurn act as a one-shot "please redraw" flag. BoardView, the AI classes and the board styles all set it after any visible change. incrementTurn, decrementTurn and getTurnCounter only drive the tutorial's step number. Anyone reading BoardView's tutorial popup code or its touch handling gets misled into thinking turns are being counted. Please rename these members so they say what they mean, a pending redraw and the current tutorial step. Behaviour must stay exactly the same.

Right now AbstractGame keeps a boolean initialTurn. setInitialTurn writes it, and takeInitialTurn returns true once and then false until someone sets it again. That is a consume-once redraw request. In BoardView every touch branch, the piece picker path, updateSelection and the "Thinking" path before playComputerMove call setInitialTurn(true) only to get the next frame repainted. The board styles call it on their first placeholder pass, and ConnectFourAi and TicTacToeAi call it after the computer moves. None of this has anything to do with an initial turn. Separately, turnCounter, incrementTurn, decrementTurn and getTurnCounter are used only by the tutorial overlay. That overlay picks one of the step popups from 0 to 20. It draws the disabled previous image on step 0 and disables popupPrevButton there. It also pulls any value above 20 back by one per frame.

The cause is plain naming drift. The fix is a rename: setInitialTurn to setRedrawNeeded, takeInitialTurn to takeRedrawNeeded, initialTurn to redrawNeeded, turnCounter to tutorialStep, incrementTurn to nextTutorialStep, decrementTurn to previousTutorialStep, and getTurnCounter to getTutorialStep. I could have added new methods and deprecated the old ones. With every caller inside the project, though, keeping both sets would only leave two names for one flag. So I rename in the Game interface, AbstractGame and all callers together. I keep the semantics identical. The field still defaults to true, tutorialStep still starts at 0, and take still clears the flag before returning true.

In BoardView the tutorial comparisons keep their exact bounds: each step uses an equality check, the closing text shows for steps of 20 or more, and steps above 20 are pulled back. The previous button still enables above 0 and is disabled at 0. The prev and next hotspots keep their order: step change first, then the redraw request. I also update the comment in updateSelection. It explains that the redraw request only fires on a real selection or broom change, because the tutorial calls that method every frame. It should name the new method.

Other places need the same treatment. The Javadoc on takeRedrawNeeded should mention setRedrawNeeded. The comments in DiscBoardStyle and ChessBoardStyle talk about "setting the initial turn" and should say they ask for a redraw. TicTacToeBoardStyle, ConnectFourAi and TicTacToeAi just switch calls. There is also whatever consumes takeInitialTurn, probably the render loop. It is not one of the BoardView call sites I am touching, so I still need to look for it, since leaving it on the old name would break the build. AbstractGame is Serializable, so renaming the fields changes the serialized form. Saved state written under the old field names may not restore initialTurn or turnCounter. That needs a look at how saveGame persists data. I expect it probably does not rely on default Java serialization of these transient UI fields, but I should confirm.

An edge case worth checking is the "Thinking" path. There setRedrawNeeded(true) is called before the synchronous playComputerMove, and the AI sets it again afterwards. Nothing about that ordering changes.

For tests, CanvasBoardTest already drives the tutorial. It checks that the previous button is inactive at step 0, taps next twice and expects step 2 with selection 1001, then taps previous and expects step 1. Finally it exits to mode 2. Those assertions move to getTutorialStep. A small unit test on takeRedrawNeeded would pin down the consume-once contract: true initially, then false, then true again after setRedrawNeeded(true).